In the search screen's guess-list click handler, the selected SearchGuessBean is held in a local named twoLevelBean. The name suggests a two-level category item and misleads readers about what the code handles. Rename it to match what it actually holds. Behaviour must stay exactly the same.

When an rl_search_guess item is clicked, the handler first checks the position against mGuessList.size(). It then takes the SearchGuessBean at that position and copies its title into mSearchKey. Next it calls initFragments and switches to the tab whose index is the bean's type, but only if that type is less than mFragmentList.size(). Finally it runs searchByKeyword. The local variable is called twoLevelBean, which has nothing to do with search guesses. It was probably carried over from similar list code, and it makes the handler harder to read next to the comment about type indexing tabs. I'll rename it to guessBean, after its type. The same cleanup fits other misleading locals and fields in the codebase, such as tv_blue, goodsBean, iskown, arbean, pView and chatGoodsPop.

This is a pure rename within one method scope. The bounds checks, the order of initFragments before showCurrentFragment, and the searchByKeyword call all stay the same. I should confirm that guessBean doesn't shadow an existing field in SearchActivity. No behavioural test is needed beyond confirming that tapping a guess still sets the key, selects the matching tab when type is in range, and performs the search.